In FLMOkCancelDialog, the empty panel placed between the OK and Cancel buttons is named `buttonPanel`. That name suggests it holds the buttons, when it is only a spacer. Give it a name that says what it does, so readers aren't misled, and leave the dialog's behaviour and layout unchanged.

In the dialog's constructor, a Panel called `buttonPanel` is created early. Later it is added to the `buttons` container between `okButton` and `cancelButton`. Nothing is ever put into it. A comment next to that add call has to explain that the "buttonPanel" is empty and only acts as a spacer. The name points the wrong way, since the real button container is `buttons`. That is the whole problem: the code reads as if there were two button holders. I'll rename the local to `spacer` and cut the comment down to saying the empty spacer panel sits between the two buttons. The old explanation no longer needs to fight the name.

The variable is local, so a rename inside the method is enough. I still need to check for any other use of `buttonPanel` in the constructor, such as around the FLMDialogIcon block between the creation and the add. The object, where it is created and where it is added all stay the same, so layout doesn't change. No test is really needed beyond compiling and confirming the buttons still appear with the gap between them. The same kind of cleanup is going on in other classes' parameter and local names.